The device settings screen has several problems. ATOL 91Ф cannot be kept as a model: it uses the same model code as ATOL 20Ф, so after saving and reopening, the screen shows 20Ф. For a USB printer, the saved device name is not shown in the device row, only the vid:pid address. A time option in the list does not display its time value. The device address is decoded using the port selected now, not the port it was entered for. The show-new/old-models flags are lost when the activity is re-created. Each of these should behave correctly and be covered by tests.

The model spinner is backed by a parallel list of model numbers. The ATOL 91Ф slot holds 81, the same value IFptr gives MODEL_ATOL_20F, because MODEL_ATOL_91F is also 81. Choosing 91Ф therefore stores "81", and reopening selects the first matching entry, which is 20Ф. I am giving MODEL_ATOL_91F its own value, 82, and putting 82 in that slot. I could special-case the spinner position instead, but the stored setting is only a number, so the number itself has to be distinct. Settings already saved as 81 for a 91Ф will open as 20Ф. That is the most I can do, because the old value cannot tell the two apart. What the driver itself does with 82 still needs a look.

The USB branch of the device row writes "vid:pid" as the address but never sets the name, so a stored DeviceName is dropped. I am setting it from settings. getResultData decodes the row address with spinnerPort's current value, so changing the port spinner after picking a device makes a Bluetooth MAC get split as if it were USB. I am storing the port that was active when the row was built, and updating it when a device is picked. onSaveInstanceState saves only the XML, so both show flags come back as true. I am saving them too. OptionItemArrayAdapter has no case for itTimeEdit, so time rows fall to the plain text layout and have no txtTime view. This needs the time-edit layout to exist.

The tests should pin down four things. Model 81 opens as "АТОЛ 20Ф". Selecting position 23 saves String.valueOf(MODEL_ATOL_91F) and reopens as "АТОЛ 91Ф". A USB setting with DeviceName "Old" shows "Old" next to "0001:0002". A time item set to "12:30" renders "12:30" in txtTime.